The sheet for assigning a team to a location on a given day keeps its own copy of the task options and the team list. Those copies can drift from the rest of the placements screens. The team buttons show names that don't match the "Ekipa …" wording of the conflict warning just below them. The date handling also misbehaves: the chosen day is parsed and reformatted before sending, and if parsing fails the server silently receives today's date. The sheet should take its tasks and teams from the shared placement definitions, label teams consistently, and send exactly the day the user picked.

Right now the sheet builds its task segments from a local list of three key/label pairs: "diploma", "confirm" and "both", with Slovenian labels. Its team segments come from a local list of two PlacementTeam entries, ZIPPY and KLJUNI. Each button compares and stores the entry's value and shows its displayName. On save, it passes day.value through PlacementDateFormat.parse, falls back to a fresh Date() when that returns null, and formats the result with ISO_DATE before calling service.assignTeam.

Both lists are the problem. Other placement screens work with the same tasks and teams, and the top-bar actions already read from PlacementCatalog, so this sheet is the odd one out. If a task key or team code changes there, this sheet keeps posting the old one. The stored task value would then match no key, and every segment would stay unselected with no error. The team labels are also inconsistent. The buttons show enum display names, but the conflict warning says "Ekipa ${conflict.team}", so the user sees two names for the same team on one sheet.

I'll build the task pairs from PlacementCatalog.teamTasks, mapping each key to PlacementCatalog.teamTaskShort, so the key-then-label shape and the itemShape segment rounding stay as they are. For teams I'll iterate PlacementCatalog.teams directly. The team code itself goes into team.value, and the label becomes "Ekipa $item", which matches the warning text. I'll drop the PlacementTeam value/displayName indirection here rather than extend the enum, because the catalog is already the agreed source and a second mapping would only add another place for drift. The colour reference changes to PlacementColors.orange. I'll confirm that PlacementColors actually exposes that lowercase name so nothing else still expects Orange.

For the date, the picker already writes an ISO "YYYY-MM-DD" string into day.value. Parsing it with a display format and reformatting it is redundant at best. At worst it corrupts the value: when parsing fails, the code quietly substitutes today, which is a real wrong-day assignment rather than a visible error. I'll send day.value as is and remove the java.util.Date import. The ISO_DATE and PlacementDateFormat references go away in this file too. I still need to check that DateRow renders the ISO string acceptably and that every path that seeds day.value uses ISO, since an initial value in another format would now reach the server unchanged.

There are edge cases to keep. A task or team value that isn't in the catalog should still leave all segments unselected rather than crash. The RuntimeException handling that closes the sheet stays untouched. A test should check that assignTeam receives the day string exactly as the picker stored it, never the current date. It should check that the task and team arguments are catalog keys and codes, not labels. It should also check that the team buttons read "Ekipa A" and "Ekipa B", assuming the catalog codes are A and B.